The settings manager still calls the old helper APIs. The rest of the codebase has moved on to the renamed ones. It logs through the retired AppLog class, parses JSON with AppUtils, expects ResultResponse from the settings fetch, and calls LoginManager's old isLoggedIn and recreateGuestCredentials methods. Files that depend on those names will not build against the current APIs, and the logging style no longer matches the other managers. The settings manager should use the current logging, JSON, response and login APIs. It should keep exactly its present behaviour: the same fallbacks, the same observer events and the same forced logout and guest reset.

The settings manager does several jobs. It persists a PermanentJson by writing its string form through an ObjectOutputStream, and loads it back with readObject. It restores the last good AppSettings from preferences under "previous_successful_settings". It fetches fresh settings through ApiCalls.fetchSettings and notifies observers with SettingsEvent 1 for a fresh load and 2 for a cached fallback. After a successful fetch it acts on the recreate-guest, force-logout and redirect flags. Every logged error path goes to AppLog.error or AppLog.warn. JSON goes through AppUtils.fromJson2 and toJson2. The callback is typed on ResultResponse, and the login checks use isLoggedIn and recreateGuestCredentials.

Those names are being retired across the project. In StoreFetchManager the same pattern is already moving to Logger.debugException, StringUtils.fromJson2 and toJson2, and ApiResponse in place of ResultResponse. In LoginManager, DebugLog is moving to Logger.logDebug. This file has to follow suit or it stops compiling. I am not changing any behaviour. Every call keeps its arguments and its place in the control flow.

For logging I need to decide which Logger method each old call maps to, rather than swapping one class name for another. The save and load failures are real problems. The message goes to Logger.logError and the exception to Logger.debugException, so the stack trace is kept for debugging without being raised to error level. Failing to close a stream is minor: the message goes to logWarn and the exception to verboseException. Two spots log only an exception with no tag. The JsonSyntaxException while restoring cached settings becomes verboseCaught, since bad cached JSON simply means there is no cache to use. The exception from the redirect-and-finish step becomes debugCaught. I chose these levels by how severe each case is. I should probably still check that Logger has exactly these signatures, with and without a tag.

For JSON, StringUtils.fromJson2 and toJson2 are assumed to behave like the AppUtils versions. Two edge cases matter. First, the initial restore defaults to an empty JSONObject string and catches JsonSyntaxException. Second, the fallback inside the failed-fetch branch passes null as the default, and that branch has no catch around it. If StringUtils.fromJson2 treats null differently from AppUtils, that branch could behave differently, so the null handling deserves a look. The callback parameter becomes ApiResponse<AppSettings>. It still needs isSuccessful() and, probably, getResult(), and I assume ApiResponse offers both as ResultResponse did.

For login, isLoggedIn becomes isUserLoggedIn and recreateGuestCredentials becomes resetToGuest. The order stays the same. In the recreate-guest branch, logout runs only if a user is logged in, and then the guest is reset unconditionally. In the force-logout branch, logout and the optional message happen only when a user is logged in. I should make sure isUserLoggedIn means the same thing as the old check and counts only non-guest accounts. If it counted guests, a guest would be logged out and then reset again. Other callers of the old names elsewhere probably need the same renames.

Tests should pin down the following. With no network and a cached value, a failed fetch emits SettingsEvent 2 with the cached settings. A successful fetch emits event 1 and writes the JSON back to preferences. When recreate-guest is set, logout is called only if a user is logged in and the guest reset always follows, and the flag is cleared. When force-logout is set, the flag is cleared and logout is called only when a user is logged in. A corrupt preferences value does not crash startup.